When the contact data has an "Assets" key whose value is null, the asset row probably fails with an error instead of just showing its title. It should skip asset processing in that case, as the comment above the check already describes.

The guard before reading "Assets" as an array now passes if either of its value checks passes: the value is not a null-or-empty string per StringHelper.isNullOrEmpty, or getContactByDeviceTokenResult.isNull("Assets") is false. When the value is JSON null, getString probably gives back the text "null". That is not empty, so the first check passes on its own and the null check never matters. The code then calls getJSONArray on a null value, which probably throws a JSONException.

The fix is to require both checks, which is what the comment says: "Both the 'Assets' key and a non-null value are required". I'll change the or to an and. Nothing else has to change. An empty string will also skip the block, which it did not before. A test should cover three cases. "Assets" as JSON null should set the title, leave the detail and count text as they were, and throw nothing. An empty string should behave the same way. A real array should still be filtered and shown as before.